The sharing picker misbehaves in two ways. When the share-details request fails and we fall back to cached share data, files get the folder-link sharing state and folders get the plain link state, so the wrong options appear. Loading the lists of compatible apps for plain text and for a file's MIME type also runs on the calling (main) thread rather than in the background, which can stall the UI. Folders and files should each get their correct fallback state, and app lookup should stay off the main thread.

In the error path that runs when share details can't be fetched, the code checks `shareDetailsLiveData.value!!.fallbackData`. If it is set, it assigns `SharingState.SEND_LINK` when `resource.isContainer` is true and `SEND_FOLDER_LINK` otherwise. That is backwards: a container is a folder and should get the folder-link state. I only need to swap the two branches. A test should pin down that a fallback with a container resource gives `SEND_FOLDER_LINK` and a fallback with a file gives `SEND_LINK`. A case with no model should still raise `ErrorType.NO_INTERNET`.

In `initApplicationsLists`, both chains are built with `Single.just(compatibleApps.getListOfCompatibleApps(...))`. `just` evaluates its argument immediately, on whatever thread calls the method. So `subscribeOn(Schedulers.io())` only moves the emission, not the lookup itself. Wrapping the call in `Single.fromCallable` defers it until subscription, so the query actually runs on io. For the file branch, the lambda now reads `resource.mimeType` on the io thread instead of the caller's.

That off-thread read is why I'm also looking at `resource`. The comment on `updateResourceShareInfo` says it already runs on the io scheduler inside `createShare` and `getShareDetail`, and it replaces `resource` with a copy while other code reads it from other threads. Marking the `lateinit` property `@Volatile` makes each replacement visible to readers. The update reads `resource`, copies it and writes it back, so I wrap it in `synchronized(this)`. That way two concurrent updates can't lose one another's fields. Readers don't lock, so they may see the older copy, but they will always see a whole resource object, never a half-built one. I'm not adding a lock anywhere else. A test with a trampoline or test scheduler can confirm the app lists still arrive and that the compatible-apps lookup is called only on subscription.